The SmsDetailedView activity wraps each `db_pro.getAllProvider().get(i)` result in an explicit `(ProviderCountry_Model)` cast inside the provider-lookup loops. The casts are redundant, make the lines harder to read, and trigger IDE and lint warnings. Remove the redundant casts so the code is cleaner and produces fewer warnings, without changing how the provider name is picked for a country name or country code.

In the two loops that resolve `provider_name`, the code casts the result of `db_pro.getAllProvider().get(i)` to `ProviderCountry_Model` before calling `getCountry_code`, `getCountry_name` or `getProvider_name`. One loop matches `s` against the country name and the other against the country code. Both break on the first match. These casts only help if `getAllProvider()` returns a raw list. I should confirm that it is declared to return a list typed as `ProviderCountry_Model`. If it is, the casts add nothing, and removing them leaves the method calls, the comparison direction and the break exactly as they are. If it turns out to return a raw list, dropping the casts would fail to compile, so that check comes first.

I'm not hoisting `getAllProvider()` out of the loop or caching the element, even though each iteration of the country-name loop calls it at least twice. That would be a behaviour and performance change, and this task is purely cosmetic. The same redundant-cast cleanup is being done in the adapters, so this stays consistent with them. There is no runtime difference to test. A successful build, plus a quick check that the provider name still resolves for both the country-name and country-code paths, is enough.